Two problems show up when the video ad provider answer is read. The "timelocked" value collects every digit after the key, even digits past the first non-digit, so "timelocked:4x5" is read as 45 seconds. A key with no digits at all probably fails to parse. Also, when the server gives no answer, a child still gets the general provider order and not the kids' list. The lock value should come only from the digits right after the key, and children should get the kids' providers on fallback.

Today, when data contains keyTimeLocked, I take everything after the key, strip every non-digit with replaceAll, and pass the result to Long.valueOf. Digits from later in the string join in, so "4x5" becomes 45. If no digit follows the key, the string is empty and Long.valueOf probably throws. I want only the leading run of digits. I cut from the first non-digit to the end with replaceFirst, using (?s) so newlines in the answer are covered too. I also put "0" in front so an empty run parses as 0. The existing seconds > 0 guard then keeps the lock already set before connect(). This is smaller than adding a try/catch or a separate matcher, and it keeps the expression in one place. Leading zeros from the prefix do no harm. The ",timelocked:..." entry still stays in data and is skipped later by getNextProvider(). The comment needs to say the new rule.

The empty-answer branch checks AgeGate.isForKids, but both branches set data = VIDEOAD_PROVIDER_SORT, so the check has no effect. For a child I should join VIDEOAD_PROVIDER_KIDS with commas into the same format. That means importing TextUtils. VIDEOAD_PROVIDER_KIDS is probably an array or list of names. I need to confirm that before joining. Tests should pin "timelocked:4x5" → 4, "timelocked:" → 0 with the lock unchanged, a value at the end of the string, and the kids' fallback on an empty answer.